The item-click listener interface in the base adapter library is called OnItemClickListener2. The numeric suffix says nothing about how it differs from OnItemClickListener, which makes it confusing at every call site. It should get a descriptive name, and every adapter user across the app should compile against that name.

BaseListAdapter has an overload, setOnRecyclerViewItemClickListener, that takes an OnItemClickListener2. In this popup, SelectOrderPopup passes an anonymous OnItemClickListener2<Pair<String, Integer>>. Its onItemClick(view, position, data) only calls dismiss() for a null row and does not call the listener. The "2" is the whole problem: readers can't tell it is the simpler, typed-data variant without opening it. I'm renaming the type to SimpleOnItemClickListener rather than adding an alias next to the old name, because keeping both would leave the ambiguity in place.

This file only needs its import and the anonymous class type switched over. The onItemClick body and signature stay the same. The same mechanical edit goes into BaseListAdapter's overload and into every caller: fragments, activities, the bottom-sheet popup with its OnItemClickListener cast, and the raw-typed use in PYHelpSearchFragment. A full build is what proves this works, since any missed reference fails to compile. Click behaviour, including the null-row handling, should stay exactly as it is.